The extra keys that the screens share to pass a girl, a list of girls and a position sit in a general utilities class. The new adapters also need the country-name and profile-picture tables. Everything should come from one dedicated constants home, so senders and receivers cannot drift apart.

Today DetailChatListener builds the ChatActivity intent from utils.Constants. It uses POSITION_KEY for the position, GIRL_KEY for the serialized girl and BUNDLE_KEY for the bundle. GirlListItemClickListener does the same, and CountryItemClickListener uses GIRL_KEY and BUNDLE_KEY. The country listener, though, puts a whole list of girls under GIRL_KEY, so that name no longer fits what the key carries. I am moving the keys into a constants package as bundleKey, dataKey and positionKey, with the values "bundle", "data" and "position". That class also holds the images and countryNames tables that CountryAdapter and GirlAdapter index by position. I could have kept utils.Constants and only added the tables there. But a single package that holds only constants is easier to find, and it is easier to keep in step across listeners, adapters and activities.

The old key values may differ from the new ones. So every receiver, probably DetailActivity, ChatActivity and GirlListActivity, must read its extras with the same new names, and any leftover import of utils.Constants must go. Nothing else in the click handler changes: the preference write, the activity.position extra and the navigation stay as they are. A test should start each screen through its listener and check that the receiving activity gets back the same position and the same serialized girl or list.